The scan-location result is posted on the event bus as a generic `ResponseEvent`. Any subscriber taking that type could react to the assign-code-location result, or mistake other results for it. The event should have a name specific to assigning a code to a location. Publisher and subscriber must still agree on it.

Today `ScanLocationManager` posts a `ResponseEvent` that wraps an `MResponse`. It posts one on success. On failure it posts one too, after building an `MResponse` with the unexpected-error message and, when there is an HTTP response, its status as the code. `ScanLocationPresenter.onAssignCodeLocation` subscribes with Otto to `ResponseEvent` and checks whether the code is 200. It shows either the success string or a warning. Otto dispatches by parameter type. So the name `ResponseEvent` says nothing about which operation produced the event, and it invites reuse by unrelated callers.

I'll rename the class to `AssignCodeLocationEvent` rather than adding a separate event type alongside it. The payload and constructor stay the same. Only the type name changes, plus the comment that tells listeners to check the code. Both post sites in the manager and the presenter's import and parameter must switch over. Any other references to `ResponseEvent` elsewhere still need a look before the old class goes away. A test should confirm that the presenter receives the event for both the success and the error paths.